UI tests for the object settings screen cannot reliably wait for its network requests. When the zone list or the user code loads, or fails to load, the only signal the callback sends is an analytics "request finished" call, which the test framework cannot observe. Tests therefore race the network or need sleeps. These completions, success or error, should be reported in a form instrumented tests can wait on, so the screen's tests run deterministically.

Today ObjectSettingsCallback calls Analytics.onRequestFinished() in four places. Two are on success: after the zone list is published through refreshEvent, and after populateUserCode runs. Two are on error: in the ZONE_CALLBACK branch, after isLoading is cleared, and at the end of the user-code error branch, which runs whatever userCodeField message that branch sets. An analytics hook tells Espresso nothing, so I am replacing each call with App.CountingIdlingResourceSingleton.decrement(). This is the same swap going into ApiCallback, PartChangeCallback, ZoneChangeCallback and TaggedCallback. I am not keeping the analytics call next to the decrement. The import of app.analytics.Analytics goes away here and in ApiCallback, PartChangeCallback and ZoneChangeCallback, while TaggedCallback drops its tracking.Analytics import. I still need to check that App is imported in this file, because the visible imports do not show it.

A counting resource only works if every decrement has a matching increment where the request starts. I need to check that the code sending the zone and user-code requests increments exactly once per request. Otherwise the counter goes negative or never reaches idle. GEOFENCE_CALLBACK and PUSH_NOTIFICATIONS_CALLBACK never called the analytics hook, so they get no decrement, and they must not get an increment either. Each path must decrement exactly once, on success or on error. A test should open object settings and wait for the zone list and the user code with no sleeps. It should also cover a failing zone request and check that the resource still goes idle and the error message appears.